The registration form currently accepts passwords made only of letters and digits, such as "Secret99". The password rules should be stricter, probably requiring a special character as well. The confirmation must match the password exactly, letter case included. Going back from the card step to the registration form should still work when the user has already typed part of the card expiry date.

The registration tests fill the form with "Secret99" for both password fields. The mismatch check uses "Secret98" as the confirmation, which differs in a digit. The production validation is changing to a stronger password policy, probably one that demands a special character. So "Secret99" will probably stop passing, and fillForm needs a value that meets the new rule, such as "Secret+99&". For the mismatch case I want a confirmation that would pass the policy on its own and differs from the password only in case, "secret+99&". That way the test proves the comparison is exact and case-sensitive. The expected error stays err_msg_password on input_layout_password_confirm.

On the card step, the back-navigation test currently presses back with an empty form. The card fragment's date handling is probably being touched too, so I want that path covered with partial input. Before onBackPressed, I will get the RegisterCardFragment by its "registerCard" tag and put "12" into binding.etDate. Then the test checks that the "register" fragment is visible again, so a half-typed expiry does not block or break going back. The other assertions in that test keep their current form.